The shared one-argument dispatcher, which routes many screen callbacks by a kind byte, still calls members that the receivers do not offer in the shapes it uses. The theme picker, the analytics toggle in settings, error messages from queries, link taps, suspend-block callbacks, and hardware key handling in text fields all go through it, so these paths do not build or do not behave as expected. Every kind should call what its receiver actually provides, with the right argument and result, and each kind should keep its current meaning.

DispatchingFunction stores a receiver and a kind byte. Its invoke casts the receiver to the class that kind expects and calls one member on it. Cases with no natural result return VoidResult.INSTANCE. Several casts and calls no longer match the classes they target. Cases 0 and 1 treat the receiver as a SuspendingTask and call execute with a SuspendContinuation. Case 3 hands the whole ThemeOption to setTheme. Case 4 updates analyticsState through updateState(null, value). Cases 8, 12 and 14 call handleError. Case 10 calls update on ContextHolder. The default branch is written against KeyInputProcessor, PendingState, TextValue and AnnotatedText. The class also extends BoundFunctionReference, which is probably not the base that its constructor arguments are meant for.

The suspend cases need the most care. A suspend block with no arguments is, at the JVM level, a Function1 whose single argument is the continuation. So I cast to kotlin.jvm.functions.Function1 and invoke it with obj. The pass-through check compares the result by identity with the suspension marker. Today that marker is CoroutineState.COROUTINE_SUSPENDED. If the block returns a different object, the check never matches, and a suspending call gets reported as finished with unit, which would resume the caller too early. I compare against ct0.COROUTINE_SUSPENDED and hold it as a plain Object. Its name is unclear, but it is the marker the blocks return. I keep the rule that any other result becomes unit.

The rest are retargets, not behaviour changes. setTheme takes the mode, so case 3 passes themeOption.mode. The getClass() null check stays in place, so a null option still fails before the field read. In case 4, prefs is a ChatPreferences. I keep the order: the "analytics_enabled" boolean is written with apply() first, then the in-memory state is set. analyticsState is probably a plain state holder, so setValue replaces the two-argument update. For the three error cases, the result the callers want is the user-facing text, so they return userMessage(throwable). Case 10 opens the tapped text as an external link with openExternal. Case 15 reads the packed long from field a of ur3. The key-handling branch switches to KeyEventProcessor, PreparedSelectionState and TextFieldState. Because buffer.text is a String, the equality check against current.text and TextFieldState.copy(current, text, selection, 4) still make sense. The dirty flag is still set whether or not the value changed.

I considered adding adapter methods with the old names and signatures on each receiver, so the dispatcher could stay as it is. I decided against it. The kind-to-receiver pairing lives only here, so fixing the call sites in one place is clearer than spreading shims across view models, a context holder and a query executor.

Other places need a look as well. CallbackWrapper's constructor has to accept the same six arguments the constructor passes up, and it has to expose receiver. Every place that builds a DispatchingFunction must still pair each kind with the right receiver, because a mismatch fails with ClassCastException. I also need to check that QueryExecutor.userMessage, ContextHolder.openExternal and SettingsViewModel.setTheme exist with these parameter types.

Tests should cover several things. A suspend-kind receiver that returns the marker must get the marker back. One that returns anything else must get unit. Case 4 must write "analytics_enabled" and then publish the new boolean. Case 3 must pass the option's mode. The error kinds must return exactly what userMessage returns. In the key branch, a key that changes neither text nor selection must not call onValueChange but must still mark the processor dirty.